Chapter1ScreensTest and Chapter4ScreensTest each carry their own identical private copies of the same screen-driving helpers. These find the current location, look up an interactive area by UID, double-tap it, and step frames until a condition holds. The duplication means a fix or tweak to one copy silently drifts from the other, and every new chapter test would copy them again. The helpers should live in one shared place that all screen tests use.

Right now both chapter test classes declare static ls(), area(String), use(GameHarness, String) and until(GameHarness, BooleanSupplier, String) with the same bodies. ls() returns AFGameContainer.getGC().actLS. area scans interactiveZoneArray for a matching UID and throws an AssertionError naming the missing id. use calls handleFoundInteractiveArea with a tap count of 2 and then runs two frames. until polls the condition for up to 400 frames and fails with the given text. GameHarness already serves as the shared test utility, with frame stepping and stage lookups, so these helpers fit there. I'd rather not add a base test class, because the tests extend nothing today and static helpers compose more freely.

I'll move the four methods into GameHarness as public statics and keep their behavior exactly the same: the same 400-frame bound, the same tap count and frame count, the same error messages. I'll also add a short doc line to until. GameHarness then needs imports for BooleanSupplier, AFInteractiveArea and AFLocationScreen. Both test classes drop their copies and the imports those copies needed, and static-import the four names, so call sites like use(h, "...") stay unchanged. Chapter1 keeps its own shownAt helper, since only it uses that. Nothing about what the tests check should change, so the existing chapter tests passing as before is the real check. If they compile and still reach the same screens, the move is sound.